Some screens still bind their list to the old `SwipeMenuRecyclerView` from the `com.yanzhenjie.recyclerview.swipe` package. Others, such as the one-key hand-on action screen, already use `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`. This mix makes it easy for a layout and its binding to disagree, which crashes the screen at runtime. All of these bindings should use the newer swipe list widget, so every screen is consistent with the one library class.

Today `OnekeyHandonListActBinding` imports `SwipeMenuRecyclerView` from the `swipe` package. It declares its `recyclerview` field and constructor parameter with that type, and in its bind method it casts the view returned for `R.id.recyclerview` to that type. The comment there already warns that this is a different class from the `SwipeRecyclerView` used by `OnekeyHandonActionActBinding`, and that a layout declaring the other type makes the cast throw `ClassCastException`. The same old type appears in several sibling bindings across the signfor, cars and front modules: `ActivityOnekeyStationHandonOrgBinding`, `ActivityUpcarResultDetailBinding`, `ActivityAggregationStationDataBinding`, `InOnekeyUpcarListActBinding`, `ActivityHandonAbnormalDataListBinding` and `ActivityFrontOneKeyWaybillDetailBinding`. I could instead move the action screen back to the old class, but that keeps the older API alive. Moving every binding to `SwipeRecyclerView` removes the mismatch at its source.

In this file I change the import, the field, the constructor parameter and the explicit cast together, and I update the comment so it names the new type. The sibling bindings rely on an inferred `findViewById`, so there only the declared types change. The missing-id checks and their order stay as they are. The layout XML files probably need to declare the new widget class as well. Any activity or adapter calling swipe-menu methods on these fields still needs a look, because the new class's API may differ. A test should inflate each affected layout, bind it, and confirm the list field is a `SwipeRecyclerView` with no cast failure. It should also confirm that a missing `recyclerview` id is still the one reported.